The application class exposes the current cell's LAC and CID as static fields named `count` and `index`. Those names say nothing about what the fields hold, so readers need the comments to follow them. The names should match their meaning. The notification helper's comment also has a possessive typo.

The application class has two public static ints, `count` and `index`. Their doc comments say they hold the current cell's LAC and CID. The update service assigns its local `lac` and `cid` into them, and the service test reads them back after `enterCell(100, 7)`. The names only make sense with the comments beside them, so I'll rename them to `lac` and `cid`. A comment is no substitute for a good name. I'm also fixing the comment above `buildNotification`, which reads "services'" where it should say "service's".

Because the fields are public statics, every reference has to change with them. That means the two assignments in `CellUpdateService` and the two assertions in `CellUpdateServiceTest`. I should also search the project for any other readers, such as activities or widgets. I'm doing nearby renames with the same goal: `isStarOnAppStart` becomes `isStartOnAppStart`, and `updateLocateButton` becomes `updateShareMenu`, since that method only enables the share item. No behaviour changes. The existing test asserting 100 and 7 through the new names pins that down.